The webview page has no analytics events for the video download features. Nothing is reported when a user starts a local video download, closes the video banner (for now or for good), opens the download board, sees the fast-download option on it, or saves a video to the cloud drive. Product needs these interactions tracked so that usage of the video download flow can be measured alongside the existing webview statistics.

The stat definitions class already holds webview control events built with UtControlEvent.create and an Spm of three segments, such as CLOUDDRIVE_SAVEFILE under "webview", "clouddrive", "savefile". The video download work needs six more: the local download action, the banner close and close-forever actions, the download board itself, the fast-download entry being shown on the board, and a video-specific cloud drive save. I am adding them as constants in this class, next to the existing ones and under a short comment naming the feature. Each one gets an event name and an Spm that follows the current pattern of "webview", then a module, then an action. I am using PAGE_NAME as the page argument rather than repeating the literal string that the cloud drive save passes. CLOUDDRIVE_VIDEO_SAVEFILE stays separate from CLOUDDRIVE_SAVEFILE so that video saves can be counted on their own.

The constants do nothing until the video board, banner and cloud save code fire them, and that call-site work happens in other files. Before relying on PAGE_NAME, I should check that it holds the same "page_webview" value. A test should confirm that each new event reports the expected event name and Spm string, and that none of them collides with an existing one.